The domain model ConfigurationItem is getting new property names: profiles, profilesBackgroundUri, reboot and metaSDKModel. The mapping from the stored RConfiguration still passes the old names, so it no longer lines up with the model. The stored configuration should map onto the renamed properties, and code that reads the old names should keep working unchanged.

Right now RConfiguration.toDomain() builds ConfigurationItem with the named arguments profile, profileBackgroundUri, rebootMode and metaSdk. The domain class now declares profiles, profilesBackgroundUri, reboot and metaSDKModel as its constructor properties. The old names remain only as read-only getters that forward to the new fields, so they can't be used as constructor arguments. The fix is to rename those four named arguments in toDomain(). The values passed stay the same: profile, profileImagesBackgroundUri and rebootMode. I'd rather not rename the stored fields on RConfiguration as well, because that would probably touch the persistence schema.

The metaSDKModel expression keeps its existing rule. MetaSdk is built only when metaSdkEnabled, metaAppId and metaAppSecretId are all non-null; otherwise it is null. I'm not changing that here. Other constructors of ConfigurationItem, such as network mappers, probably need the same renames and still need a look. A test should map a populated RConfiguration and check that both the new properties and the forwarding getters return the stored values. It should also check that metaSdk is null when any one of the three meta fields is missing.